LimitBlockConfigCall and the other request classes in app.request implement their network callbacks through short, unclear names (p.b, p.a, and u for the error type). Nobody can tell what they are without digging. The callbacks should use Volley's own readable listener and error types so these classes are easy to read and maintain.

LimitBlockConfigCall implements p.b and p.a, imported from e.a.a, and its onErrorResponse takes a u. That error goes to NetworkUtil.buildErrorResult, and the progress dialog is dismissed before the callback runs. The class already works with Volley through VolleySingleton and MelrodexPutRequest, so I'll name the Volley types directly. It will implement Response.Listener and Response.ErrorListener, and onErrorResponse will take a VolleyError. I'd rather do that than wrap or alias the short names, which would keep the confusion one layer down. I'm keeping Response.Listener raw, as the other request classes will, so onResponse probably keeps its current parameter type. That still needs a look.

Every sibling class that implements the same pair needs the same switch, or the codebase ends up with two spellings of one interface. Several I know of: EnterpriseLoginTask, TravelAllowanceFetcher, GstinValuesFetcher, CardLimitConfigTask, DisputeReasonsRequest, FeeBreakupRequest, VideoKycRequest, PincodeLookupTask and SilentSmsRequest. I still need to check that NetworkUtil.buildErrorResult and the MelrodexPutRequest constructor accept the Volley types. The behaviour of onErrorResponse should not change, including dismissing the dialog before the callback. A test should pin down that a VolleyError reaches buildErrorResult and that the listener receives the result under the right request code.